The output checking in SEState is full of casts it doesn't need. checkFinalOutput casts each PQ.PQEntry key to Integer just to call toString(). It and the code that prints the buy and sell queues also cast values to String where they only end up in string concatenation. The casts hide intent, and the Integer one ties the checker to one key type for no reason. I'd like this code tidied so it says only what it needs, with the messages and the matching behaviour unchanged for the keys and values that are in use today.

checkFinalOutput takes the first PQ.PQEntry from the list and works out whether its value or its key appears first in the finals string from ix. It then walks forward with indexOf on both. Each lookup of the key is written as ((Integer)tmp.key).toString(). That cast adds nothing, because toString is virtual: calling tmp.key.toString() gives the same text whenever the key really is an Integer. The error message "missing ... with price ... in final output." casts tmp.value to String even though it sits inside a concatenation. The loops that build the sell and buy listings do the same with ent.value. Concatenation already calls String.valueOf, so those casts only add noise.

I'll drop the Integer casts on the key and the String casts where values are only concatenated. I'll keep (String)tmp.value in the indexOf calls, because indexOf needs a String argument there, and writing toString() would just move the assumption elsewhere. I'll also keep the (PQ.PQEntry) casts on list and iterator elements, since the collections are raw.

One real edge case is a null key. Before, the cast passed and toString threw; now the toString call throws directly, so nothing changes. A non-Integer key used to throw ClassCastException and now gets its own toString, which is looser but harmless. A test should check that checkFinalOutput returns the same Pair, both the message and the index, for a finals string that contains the entry and for one that lacks it. It should also check that the queue dump text stays identical.